The resource-lookup helpers in CPResourceUtil, and the small private copies of getId and getIdByResources in CustomImageButton and IMChatBaseCustomView, name their parameters paramContext and paramString. The names say nothing about their roles. When you read a call or an error log, you cannot tell that the string is a resource or styleable name. These are public utilities that SDK integrators read and call, so the signatures should describe themselves. This is a readability cleanup only. Behaviour, return values, lookup order and log output should stay exactly as they are today.

Today every public entry point in CPResourceUtil takes a Context and a String under the opaque names paramContext and paramString. That covers getLayoutId, getId, getDrawableId, getStyleId, getStyleable and getStyleableArray. The private getIdByResources passes them to getResources().getIdentifier with a defType and the context's package name, and logs "resource not found: " when the result is 0. getStyleableField tries R$styleable first in the context's package, then in SDK_R_PACKAGE. It reflects a field by the string, returns null on a missing field or an access failure, and moves on to the next package on ClassNotFoundException. Only the helpers' own parameter names need to change. The second argument is always the resource name, as the styleable javadoc example shows.

Java callers bind arguments by position, so renaming parameters cannot change any call site. The fix is therefore a plain rename to context and name in each method, with every use in the bodies updated. I'm keeping defType as it is, because it already says what it holds. I considered a more specific name such as resourceName. But the same string also serves as a styleable field name in getStyleableField, and plain name fits both uses without confusion.

The only real risk is missing one use. A stale paramString would not compile, so the compiler catches most slips. The riskier spots are the string concatenations in the DTLog.e calls. Each of those has to move to the new names so the log text stays identical: "resource not found: " + defType + "/" + name, "styleable not found: ", "styleable not readable: ", and "no R$styleable for " with the package name. The lookup order in getStyleableField, with the app package first and the SDK package second, stays as it is. So do the instanceof checks in getStyleable and getStyleableArray that return 0 or null.

CustomImageButton and IMChatBaseCustomView each hold a private copy of getId and getIdByResources with the same old names. I'm renaming those too so the convention is consistent. I'm leaving their bodies alone otherwise. Unlike the util, they do not log on a miss, and changing that or routing them through CPResourceUtil would be a behaviour change outside this cleanup. Any other classes that still use paramContext or paramString probably deserve a separate look.

No new behaviour means no new test logic. The existing behaviour is still worth pinning down, though. Lookups by name should return the same ids for layout, id, drawable and style. An unknown name should return 0 and log the same message. getStyleable should return 0 and getStyleableArray null for missing or wrongly typed fields. The search should fall back to the imsdk R class when the app package has no R$styleable.